Calling getChild twice with the same blueprint name on an EntityRoot returns the same child both times. Pages that build several cards or tiles from one blueprint, such as the quick settings panel's setting_button tiles, need a separate child entity for each call, not one shared entity.

Today getChild looks the name up in a per-instance ArrayMap and only calls createChild on a miss, storing the result. The quick settings panel asks for the same setting_button URI once per enabled tile, once for the volume tile whether or not it is enabled, and once more for the settings button, in a fixed order. I want those requests to go through getChild, but with the cache every tile after the first would get the first tile's entity. Each presenter would then drive the same native entity, and only one button would exist. Keying the cache on name plus a counter would only add state to imitate creation.

So getChild becomes a plain call to createChild, and the children map and the ArrayMap import go away. The risk is any other caller that relies on getChild being idempotent, for example looking up a named child again later. Those callers would now make duplicates, so I still need to check the other callers. A test should call getChild twice with one name and assert two distinct EntityRoots with different native entities, both children of this entity and both carrying the parent's dispatcher.